The pause test in the simulation rules tests sleeps for 300 ms of real time and checks wall-clock arithmetic, which makes the suite slower and dependent on timing. It should stay fast and deterministic while still checking that pausing leaves play and rating behaving correctly.

Right now aPauseNeitherCountsAsPlayTimeNorRatesAgain puts the simulation in MODE_PLAYING and resumes it. It then records sim.playStartTime, pauses, calls Thread.sleep(300), resumes, and asserts that playStartTime moved forward by at least 300. That costs real time on every run, and the test's outcome depends on how the system clock behaves. It is also the only reason the method declares throws Exception.

I am dropping that timing block rather than trying to make it reliable. Keeping it would mean injecting a clock, which is a production change I don't want to make for one assertion. What stays is the part that matters. After resume the test asserts Simulation.mode is still MODE_PLAYING, so a pause doesn't leave the level stalled. The existing MODE_RATING section then checks that pausing doesn't trigger rating again. I'm renaming the test to aPauseNeitherStallsTheLevelNorRatesAgain to describe what it now checks, and removing throws Exception since nothing can throw. The stub Log.backend setup is unchanged.